While a scan runs on the camera screen, the action bar shows a close button where the aspect button normally sits. Pressing the system back key should do what that close does: end the scan and bring back the normal action bar, without leaving the screen. It currently does not behave like the close, so back during a scan is inconsistent with the visible close button.

In MainCameraActivity's back handling there is a branch that, when its condition holds (it involves mapping through FieldExtractor.mediaIdOf), calls OptionalConsumers.consumeIfPresent with actionBarFragment, the index 0 and Optional.ofNullable(actionBarFragment.listener), then sets shouldCallSuper to false. The intent is to run whatever the action bar's first button does, which during a scan is the close. Because it passes listener, though, back probably does not reach the close's handler, which is most likely the fragment's callback. The fix is to pass actionBarFragment.callback there. I am not adding a separate back path for scans: sending back through the same handler as the button keeps both routes in step. I still need to check that this branch does not catch back in states where button one means something other than close.

The existing test backClosesTheBottomPanelThenTheFilterPanel... should cover the scan step. After the filter panel closes and the screen is still open, it calls navigationBarFragment.startScanOverlay(), idles the looper and asserts buttonOne is VISIBLE. It then presses back and asserts buttonOne is no longer VISIBLE, buttonThree is VISIBLE again and the activity is not finishing, so the back that ends the scan does not leave the screen. This needs assertNotEquals. To drive the same path by hand, the AppStart harness also learns Screen:back for start.click. It also keeps a stack of earlier screens, so a screen that finishes uncovers the one below it even when it returns no result.